The framework's request and device-controller APIs were renamed project-wide, and the music-collection single-song fragment still calls the old names. It checks for a device with hasAvailableDevice, attaches callbacks with setPendingTask, and reads errorCode from the request, so it no longer fits the framework. The fragment should build against the current API and behave as it does today. That means the no-device dialog, collection sync followed by a reload, and hint dialogs on a failed pull-to-refresh should all work as before.

Today the fragment does three things. It guards its action with getDeviceController().hasAvailableDevice() and shows a NoDeviceDialog when that is false. When getUserController().needsCollectionSync() is true, it registers a PendingTask through request.setPendingTask(this, …) and then calls syncMusicCollection. Otherwise it registers a similar task that waits for request.isFinished(). Both tasks read request.errorCode. A value of 0 or 2011 triggers a reload on the UI thread. Otherwise, when a pull-to-refresh is active, the task stops the spinner and passes the code to DialogUtil.showHintDialog. The framework now exposes these as hasBoundDevice, bindToFragment and retryCount. Sibling fragments such as GrowthPlanR2Fragment and WakeUpSleepContentFragment are moving to the same names, so this file has to follow.

I'm renaming in place rather than adding wrappers or a local shim. Every other caller is switching directly, so a compatibility layer here would only keep the stale names alive. The logic stays as it is. The 0 and 2011 checks, the null check on getActivity() before runOnUiThread, the refreshing guard and the early return while the request is unfinished are all unchanged. The field name retryCount is unclear for something compared against status codes and fed to the hint dialog. I'll still take it as the field that now carries the request's result code, matching how the other fragments use it. Its meaning should be confirmed in the request class.

The old comment on the device check says "bound or any device online". hasBoundDevice may not cover the "online" half, so whether the dialog now appears in exactly the same cases still needs a look. A test should cover these cases. With no bound device, the dialog must show. When a sync is needed, both 0 and 2011 must trigger the reload. A failed refresh must show the hint dialog and clear the spinner.